On the "I liked" list screen, a failed request or a response with no list leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also advances the page counter, so the next attempt skips a page, and an empty list shows no empty state. Spinners should always stop, paging should stay correct, and the fragment should stop receiving events once its view is gone.

Right now `getLiked()` swallows errors with an empty `catch`, and the success path only touches the refresh layout inside `data.data?.list?.let`. So both an exception and a null list leave `rvList` stuck refreshing or loading more. `onLoadMore` increments `pageNum` before calling `getLiked()`, so a failure leaves the counter one page ahead. In the catch I'll step `pageNum` back when it's above 1. If `adapter?.data` is null or empty, I'll set `statusCode` to `LoadingStatusCode.Empty` so the user sees something. Then I'll call `finishRefresh(false)` and `finishLoadMore(false)` to report failure. For the null-list case I'll finish both with `true` before the existing `let`. Calling both unconditionally is simpler than tracking which gesture started the request, and the inactive one should probably be a no-op, though that's worth checking.

Separately, the fragment registers with `EventBusHelper`. Unregistering in `onDestroyView` before `super` keeps events from hitting a dead binding. I should confirm that registration happens in a view-scoped callback so it matches. Tests should cover a thrown error on page 2 restoring `pageNum` to 1, an error on an empty adapter showing Empty, and a null list stopping both indicators.